On the flood-damage households screen, the refresh icon and coming back from a household's damage form should both fetch the chosen cluster's households again, so the list shows the latest damage status. Today these two paths go through generic handlers shared with other screens, which makes the refresh hard to follow and easy to break. The wanted behaviour is one clear refresh for this screen: request the households of the selected cluster, and send nothing when no cluster is chosen (blank or the "00" placeholder).

Right now `HouseHoldsFloodsActivity` wires the submit (refresh) button to `ClickHandler(this, 6)` and the activity-result launcher to `ResultHandler(this, 25)`. These look like general dispatchers keyed by an integer kind and used across many screens, so what kind 6 or 25 actually does for this activity is hidden somewhere else. Both paths should do the same thing here: reload the households for `selectedCluster`. I want that in one small Java class, `FloodsRefreshListener`, which is both a `View.OnClickListener` and an `ActivityResultCallback<ActivityResult>`. It keeps the kind number, but both callbacks end in the same `refresh()`.

The refresh trims `selectedCluster` and returns early if it is empty or equals "00". "00" is probably the id of the placeholder spinner entry, so refreshing before a real choice must not call the server. Otherwise it builds an `HDHouseHoldsRequest` from the cluster id, the session id and user id from `SessionManager`, and "9.13", and passes it to the activity's `submitFloodRequest`. I still need to check that `submitFloodRequest` is reachable from Java. The listener reads `selectedCluster` as a field, so I am marking it `@JvmField`. I am doing the same for `clusterIds`, which other Java code probably reads directly; those callers need a look. Once the activity no longer uses `ClickHandler` and `ResultHandler`, it can drop those imports. Whether their kind-6 and kind-25 branches can go away depends on other screens still using them.

A test should check three things. With a blank or "00" cluster, neither a click nor an activity result sends a request. With a real cluster id, which is trimmed, each path sends exactly one request with that id and the session's session id and user id. A non-OK activity result still triggers the refresh.